The enterprise address book screen no longer builds against the shared code. The helpers it uses for dp-to-pixel conversion and for popping fragments now live in the `app.util` package, and the fragment still imports them from their old locations. Its search and selection handling is also moving into shared callback and helper classes outside the fragment. Those classes need to read and update the fragment's search word, selection mode and options, binding, adapter, view model and empty-data toast, and to start a search. All of that is private today. The screen needs to compile again and behave exactly as before.

Right now `EnterpriseAddressBookFragment` imports `dpToPx` from `dimension` and `popFragment` from `utils`. Both now come from `app.util`, so those two imports must point there. `utils.replaceFragment`, `addFragmentWithHide`, `clearFragments` and `hideKeyboard` stay where they are. The rest of the fragment's state is private: `selectOption`, `viewModel`, `emptyDataToast`, `binding`, `selectType`, `searchWord`, `addressBookAdapter` and `startSearch()`, which just calls `viewModel.setQuery(searchWord)`. Code outside the class can't reach any of it. The same thing is happening on other screens. `CreateMeetResultFragment` and `ViewLocationFragment` are opening up their bindings and view models, and `SuspendTask` reaches into fragments and reads `binding!!` directly. So this fragment needs the same treatment.

I could add accessor methods or an interface, but the other fragments simply widen visibility, and I'll stay consistent with that. Most members become `internal`, which keeps them inside the module. `viewModel`, `binding` and `addressBookAdapter` become fully public. That probably matches how other code already reaches them, the same way `ViewLocationFragment` exposes its `viewModel`. `memberList`, `pendingMemberList`, `newCall`, `friendInviteAdapter` and `layoutManager` stay private because nothing outside needs them yet. Widening visibility changes no behaviour: the delegates for `parcelableArg`, `viewModels` and the lazy toast are untouched.

There are edge cases for the outside callers. `binding` is nullable and is probably cleared when the view is destroyed, so callers have to null-check it, or use `!!` only while the view exists. `emptyDataToast` is lazy and calls `requireContext()`, so touching it for the first time from a helper after the fragment detaches will throw. `selectOption` comes from the arguments bundle and can legitimately be null. Once `selectType` and `searchWord` are writable from outside, the fragment's own code has to read them fresh rather than assume only it changes them. I also need to check every other file that imported the old `dpToPx` or `popFragment` locations.

A test should confirm that setting `searchWord` externally and then calling `startSearch()` passes that word to the view model's query. It should also confirm that an externally set `selectType` is what the fragment then acts on, and that `popFragment` and `dpToPx` from `app.util` give the same navigation and sizing as before. Beyond that, the project compiling cleanly with the helper classes accessing these members is the main check.